If the user leaves the phone acceleration page mid-scan, the cooling pulse animation can keep running, or its end listener can fire on a page that is already gone and touch views after unbinding. Leaving the page should stop every animator cleanly with no further callbacks.

In onDestroyView I set isDestroyed and then call cancel() on coolAnimatorSet, colorAnimator and progressAnimator, and only remove their listeners afterwards. On Android, cancel() fires onAnimationCancel and then onAnimationEnd on the listeners still attached. So any end listener runs during teardown. For coolAnimatorSet that callback probably restarts the pulse or moves the page on. The isDestroyed flag only guards the paths that check it, so it doesn't cover this. The fix is to detach the listeners first and cancel second. Cancelling then ends the animator silently, and nothing can restart it or reach views that unbinding clears.

I considered making every end listener check isDestroyed. That spreads the guard across many callbacks and is easy to miss in one of them. Swapping the order keeps the fix inside onDestroyView. helpAnimator already removes its update listeners before doing anything else, so I leave it as it is. The same cancel-before-remove order probably exists in the cooling and result fragments and should get the same fix. The test should open the page, let the scan run, press back, advance frames, and then assert that we are on the main page and coolAnimatorSet is null or not running.